The `onChangeRowOne` through `onChangeRowFour` handlers in `MainMenuBinding` name their parameter `Row`, with a capital letter. Java convention wants lower camel case for parameters, and other binding classes have the same problem. The parameter should be renamed to follow the usual naming style. This keeps the bindings consistent and stops style checkers from flagging them. Behaviour must not change.

Each of the four `onChangeRowX` methods in `MainMenuBinding` takes an `ItemButtonRowBinding Row` plus a `fieldId`. Each one sets its dirty bit only for field 0 and returns false for anything else. From what I can see of the bodies, they never read `Row`. The capitalised name is only a style problem: it looks like a type name, and linters flag it. Renaming it to `row` is a purely local edit, so callers are unaffected. Parameter names are not part of the method signature, and these methods are private. I'll leave the `switch` logic and the `synchronized` blocks alone.

The same pattern shows up in the sibling bindings, so I'm fixing them together. Some need more than the `onChange` handlers. In the public setters, such as `setItem` and `setHandler`, the parameter is used in the body. There I also have to rename the uses in `updateRegistration` and in the field assignment. If I missed one, `this.item = item` could silently end up assigning the field to itself, so I'll check each assignment. No test is needed beyond compiling the project and confirming the dirty-flag behaviour is unchanged.